On the patient history screen, some redirects go to the wrong place. With no patient selected, the user does not reliably land on the EMDT home page. "Import XML" misses the import page. After deleting forms, the "Deleted N form(s)" message never appears. All three should work.

When no patient is selected, the history handler returns "redirect:emdtHome.form". That is relative, so where it lands depends on the current URL. I am making it "/emdt/emdtHome.form" so it always reaches the EMDT home page. The importXml action redirects to "/emdt/importConsultationNotes" without the ".form" suffix the other mappings use, so it probably matches no handler. I am adding the suffix. I still need to confirm that the import controller maps exactly that path.

The delete branch stores successMsg with request.setAttribute. The delete flow probably ends in a redirect, and a request attribute is dropped at that point. A flash attribute on redirectAttributes lasts through one redirect, so I am using that. I will check that redirectAttributes is in scope for that handler. Tests should cover three things: the absolute home redirect, the importXml target, and the successMsg flash after deleting, including its count.